HistoryActivity's setup builds an ArrayBlockingQueue that is immediately thrown away. It holds nothing, is used nowhere, and the import exists only for it. The unused object and its import should go, so that readers stop wondering what role it plays in the historical stats flow.

In the setup code, after getting mStatManager and calling createHistoricalStats(-1) for page 0, the activity runs new ArrayBlockingQueue<Integer>(10) as a bare statement. The result is never assigned, so the queue does nothing and becomes garbage right away. The work is actually ordered by the single-thread executor built through Executors just after it. The comment there already says that thread runs historical stat creation one call at a time, in the order pages are selected. The leftover queue probably dates from an earlier idea of hand-feeding page shifts to a worker.

I'm dropping the statement and the java.util.concurrent.ArrayBlockingQueue import. I'm not wiring the queue into the executor, because the executor's own queue already gives the ordering the comment describes. A second bounded queue would only add a capacity limit nobody asked for. The constructor has no side effects, so behaviour stays the same. The only thing to check is that the class still compiles without the import. No new test is needed beyond any existing checks that page 0 shows data and page changes still load history.